In fullscreen landscape with auto-hide enabled, the toolbar controls sometimes stop hiding after being shown again. When an old hide timer fires, it can cancel a newer one. Each timer should only clear itself, so the controls reliably hide five seconds after each show.

Right now the scheduled lambda posts hideControls() to MainThreadExecutor and then calls cancelAutoHide() directly on the scheduler thread. cancelAutoHide() probably works on whatever is stored in autoHideTask. If the controls were shown again and a fresh timer was stored before or while the old one fires, the old timer drops or cancels the new one, and the controls stay visible. The call also touches autoHideTask off the main thread, while the hide itself runs on it, so the two can interleave in either order.

I'll move the cleanup into the main-thread block after hideControls(). It should only call cancelAutoHide() when autoHideTask is still the same future (compared by identity). To let the lambda see its own future, I capture it in a local var that is assigned from TaskScheduler.schedule and then stored in autoHideTask. The 5000L delay means the local is set before the lambda runs. A test should re-show the controls just before the first timer fires and check that the second timer still hides them.